The logout flow calls Google sign-in and Account Kit methods by unclear single-letter names, such as `GoogleSignInOptions.p`, `optionsBuilder.b()` and `com.facebook.accountkit.a.k()`. These are not part of the libraries' published API, so the code will not build against the real SDKs and cannot run under tests. Logout should call the documented methods and keep its current behaviour.

When the stored `keyLoginBy` is "google", `LogoutResponseCallback` builds sign-in options from a default configuration and asks for email. It adds the Google sign-in API to a `GoogleApiClient`, builds the client, connects it and then registers `GoogleConnectionCallbacks`. If a non-empty Account Kit token is stored, it logs out of Account Kit and clears the token to "". Every one of those SDK calls except the builder constructors and the two `build()` calls uses an opaque name. I map each to its published equivalent from how it is used: `DEFAULT_SIGN_IN` with `requestEmail()`, `addApi`, `connect()`, `registerConnectionCallbacks`, and `AccountKit.logOut()`.

I rename the calls and change nothing else. The order of calls stays the same, including connecting before the callbacks are registered. That is probably fine because a client that is already connected should still deliver `onConnected`, but it is worth a check. The unused `accountKitToken` local stays as it is. The same renaming is needed wherever these clients are touched: `GoogleConnectionCallbacks` needs `isConnected()` and `isSuccess()`, the location service its `LocationRequest` and client calls, and the Retrofit setup `RxJava2CallAdapterFactory.create()`. With the Robolectric runner, a test should pin two things. For a Google login, logout builds and connects a client. When an Account Kit token is stored, the token ends up as "".